The device list for a selected sensor metric draws a small line chart in each row, but its chart setup is written against an in-house chart wrapper: its own data and entry types, public fields like `enabled` and `textColor`, and calls with unclear names such as `l()`, `p()`, `k()` and `e()`. It is hard to read and out of step with the other chart screens, which are moving to the standard MPAndroidChart API. The rows should configure and feed their charts through MPAndroidChart's public classes and setters, and look and behave as they do now.

Right now `EnvironmentalDataFragment` builds each row's chart from a `points` list of `ChartEntry`, wraps it in a `LineChartData` held as `ChartData<ChartEntry>`, and sets the chart up by writing fields directly on the legend and axes: `enabled`, `wordWrapEnabled`, `textColor`, `axisLineColor`, `gridColor`, `drawLabels`, `labelCount`, `drawGridLines`, `labelPadding`, `startAtZero`, `minimumEnabled`. It also calls several one-letter methods on the chart, `l(...)`, `p()`, `k()` and `e()`, plus `reset()` on the axes. Those names say nothing about intent, and the wrapper types do not match the MPAndroidChart `LineChart`, `XAxis` and `YAxis` this class already imports. Sibling classes such as `ChartBaseAdapter`, `LineChartFragment` and `TaggedDispatcher` are moving to the library's own API, and this fragment should move with them.

The plan is a straight translation onto the public MPAndroidChart API, keeping each setting in place. Field writes become setters: `setEnabled`, `setWordWrapEnabled`, `setTextColor`, `setAxisLineColor`, `setGridColor`, `setDrawLabels`, `setLabelCount`, `setDrawGridLines`, and `setValueFormatter` for the `IntAxisFormatter`. For the unclear calls I follow what their arguments and position suggest. `l` takes four dp paddings, so it is probably `setExtraOffsets`. `p()` comes just before new data is set, so it is probably `clear()`. `k()` comes right after `setData`, so it is probably `notifyDataSetChanged()`. `e()` is last, so it is probably the entry animation, which I write as `animateX(1000)`. The sibling files already map these calls the same way, which keeps the screens consistent.

Some calls have no exact counterpart, and I have to choose. The axis `reset()` becomes `enableGridDashedLine(10f, 10f, 0f)`. Grid lines stay off through `setDrawGridLines(false)`, so the dash setting matters little. The left axis `labelPadding` becomes `setMinWidth(dp2px(7))`. The two flags that stopped the axis from being pinned at zero are covered by `resetAxisMinimum()`, which lets the minimum follow the data. `setGranularity(0.5f)` and `setVisibleXRangeMinimum(6.0f)` stay as they are. The data becomes `new LineData(points)` typed `ChartData<ILineDataSet>`. Where `disableValues()` used to be, I call `setValueTextSize(10f)`, and `ListPickerListener` stays the value formatter.

The row holder's `points` field changes from `ArrayList<ChartEntry>` to `ArrayList<ILineDataSet>`. Whatever fills `data.points` must now build `LineDataSet` instances, so I still need to find and update that code. The imports change to match: the wrapper's `chartdata` and `chartsets` imports go, and the library's `ChartData`, `LineData` and `ILineDataSet` come in. `DecimalMarkerView`, `IntAxisFormatter` and `ListPickerListener` need a check that they extend the library's marker and formatter types, not the wrapper's.

The edge cases mostly stay the same. A row with no `history` or no `points` still gets only its name, value and mark, and its chart is left unconfigured. The x labels still read the integer at each entry's x index in `history`, so the new `LineDataSet` entries must keep using array indices as x values. Otherwise the formatter will look up the wrong element or run past the end. `setNoDataText` still covers charts that end up with no data.

A test should bind a row that has history and points and check these things: the legend is disabled, the right axis is disabled, the x axis shows labels with a label count of 2, grid lines are off on both axes, the left axis granularity is 0.5 with no forced minimum, and the chart's data is a `LineData` holding the given sets. It should also bind a row with null `history` or null `points` and confirm the chart is not set up. A formatter check that index 0 maps to `history[0]` would pin down the x-index contract.